Several tests each build a throwaway PostgreSQL database with the same hand-copied steps: load the test connection properties, set the database name, then drop, create and open it. DataSetTest is one of them. The copies can drift, and any change to how tests reach PostgreSQL has to be repeated everywhere. These tests should share one way of getting a fresh, opened database by name.

In DataSetTest.createDatabase, the test loads /postgres.properties into a Properties object and sets Database.PROP_DB_NAME to "efes_dataset_test". It then calls Database.newInstance, drop, create and open, runs SCRIPT and closes. The same sequence appears in ValueMetricsTest, MainTest, PostgresqlAdapterTest and the loading loop of ExampleDatabases. PostgresqlAdapterTest even has its own private properties helper. The duplication is the whole problem.

ExampleDatabases already reads the same properties file for its example databases, so I am putting two public static helpers there. One is properties(dbName). The other is create(dbName), which drops, creates and returns the database opened. PostgresqlAdapterTest still needs the bare properties for a database that must not exist, which is why properties stays separate from create. In DataSetTest the setup becomes a single create call followed by the existing runScript and close. The InputStreamReader and Properties imports go away, and the test now imports ExampleDatabases from the cli package. The order of drop, create and open stays the same, so behaviour should not change. The existing tests passing unchanged is the check.